The main screen is wired to the wrong layout and resources. Its bottom navigation, nav host, tab icons, Mine-page rows and back-press toast point at a layout binding, view IDs, drawables, strings and a toast call that do not match the screens the app now uses. One tab ID even comes from the Lottie library's resources. The result is that the main screen cannot show its two tabs (首页 and 我的) correctly. The collection, about and settings rows on the Mine page cannot open their pages, and the "press back again to exit" hint cannot work. I want all of this working again on the current layouts.

Today `MainActivity` inflates `ActivityMainBinding` from the `binding` package. It finds its `NavHostFragment` by `R.id.navHostFragment` and builds the graph by hand through `addTab`. The home tab is registered under `com.airbnb.lottie.R.id.home`, which is an ID borrowed from a library's R class rather than one the app defines. The tabs use `navigation_home_selector` and `navigation_mine_selector` icons. `itemClick` switches on `collectionLl`, `aboutLl` and `settingLl`. `onBackPressed` shows its hint through `ToastUtils.o0oooo0o` with `press_again_to_exit`, and that method name is unclear. None of this lines up with the layouts the rest of the app now uses, so the activity has to be repointed rather than redesigned.

The root cause is a mismatch of names, not of behaviour. The tab-building logic, the `setupWithNavController` call, the `openCommon` routing by fragment TAG and the two-second back-press window all stay as they are. I switch the binding to `BottomNavBinding` and look the host up by `R.id.fragment_container`. The home tab gets the app's own `R.id.home`, and both tabs use `ic_main_home` and `ic_main_mine`. The Mine-page rows map `item_collection` to the collection page, `item_about` to the about page and `btn_fix` to `SettingsFragment.TAG`. The settings TAG probably resolves to the permission page now. The toast goes through `ToastUtils.showShort` with `R.string.exit_again`. I could restore the old layout IDs instead, but the new layouts and fragments already depend on these names, so adapting the activity touches the least.

There are a few edge cases. `mBinding.botNav` has to exist in the new binding under that exact name, or `setupWithNavController` breaks. The `R.id.home` and `R.id.mine` IDs must be the ones the menu uses, so that setting `selectedItemId` actually navigates. The stored `tab_position` restore still runs through the code that selects a nav item, and it should select Mine when the stored value is 1. `itemClick` receives views from the Mine fragment's layout, so those IDs must really be on the clickable rows.

Beyond this file, the layouts, drawables, string resources and `ToastUtils.showShort` need to exist as referenced. I still need to check the Mine fragment's layout for the row IDs and the `exit_again` string for the Chinese hint text.

A test should pin down several things. Both tabs should appear with the titles 首页 and 我的. The home page should be a `VideoFragment`, and selecting `R.id.mine` should show `MineFragment`. The first back press should show the toast 再按一次退出程序 without finishing, and a second press within the window should finish the activity. A stored `tab_position` should select Mine and then be cleared. Clicking the about row should start `CommonActivity` with the about TAG.